The question detail screen decides where to load a post from, and what to tell its comment section, using bare numbers for the menu: 0 means home, 7 means the user's own question, and 2 is passed when binding comments. Nothing in the code says what these numbers stand for, and the same values are repeated across the question, ads and news detail screens. A reader has to guess, and a mistyped number would quietly load from the wrong source. The menu values should be named so the intent is clear and the screens stay consistent.

Right now `QuestionsDetailActivity` reads the `MENU` extra with a default of 0. It then branches on `page==0` to load through `homePresenter.getHomeDataBySyskey`, and on `page==7` to load through `privateQuestionPresenter.getPrivateBySyskey`. Separately it calls `commentSection.bind(2)`. The sibling screens `QuestionDetail`, `AdsDetail` and `NewsDetail` do the same with 0, 2, 4, 5, 6 and 7. The meaning of each literal lives only in comments, such as the one in `AdsDetail` that lists 0 as home, 4 as education, 5 as news and 6 as video. That is the whole problem: magic numbers that must agree across files with nothing tying them together.

I'll use the shared `StaticConstants` utility class. I'll name the values `HOME_MENU`, `OWN_QUESTION` and `QUESTION_MENU`, with `EDU_MENU`, `NEWS_MENU` and `VIDEO_MENU` for the other screens. Every `getIntExtra(MENU, ...)` default becomes `HOME_MENU`. I prefer named constants over an enum because the value travels as an int intent extra and is compared in `switch` statements. Constants keep the extras and callers unchanged, and the `switch` cases still compile as long as the fields are compile-time constants. The constants must equal the old literals exactly (0, 7, 2, and so on), or existing callers that still pass raw numbers will take a different branch.

The same edit touches `QuestionDetail`, `AdsDetail` and `NewsDetail`. The `100` case in `AdsDetail` and the hard-coded 7 passed to `setQuestionData` may still need a look. Behaviour should not change at all. A test could pin the constant values to 0, 2, 4, 5, 6 and 7, and check that a missing `MENU` extra still takes the home branch.